The add-gesture and gesture-editor tests each keep their own private copy of the "hand the result back to the manage screen and wait for the reload" step, and the copies have drifted apart. The add copy does not require RESULT_OK; it forwards whatever code it gets. Both suites should share one version of this step that checks the result the same strict way.

Today AddGestureActivityTest and GestureEditorActivityTest each define a private returnToManage. The editor version asserts the screen is finishing, asserts its result code is RESULT_OK, then calls receiveResult on the manage shadow with RESULT_OK and runs TestHost.finishTasks. The add version skips the result-code check and forwards whatever getResultCode returns. To make up for that, one add test asserts RESULT_OK separately. GestureManageActivityTest already exports openManage and names as static helpers for these sibling tests, so that is the natural home for a shared static returnToManage.

The helper cannot read the manage and asked fields of the calling test class, so it takes the manage activity, the Intent that was asked for, and the finished screen, typed as Activity so both callers fit. I am adopting the stricter editor semantics. That lets me drop the standalone RESULT_OK assertion from the add test, since the helper now covers it. Each call site moves to the three-argument form, and each sibling test file gains a static import. The existing name-list assertions after each return still pin down that the reload happened. Unused imports such as shadowOf in the siblings probably need checking.